In list playback mode, when a song finishes it starts over from the beginning instead of moving on to the next song. The exception is the last song, where it steps instead. List mode should advance through the queue on completion and stop advancing once it reaches the last song.

In advanceByMode, the LIST branch calls stepIndex only when fromUser is false or current >= data.size - 1. Completion passes fromUser = true, so on any song but the last the branch falls through. Since every branch ends in true, the caller restarts the song at the unchanged index. On the last index it steps instead. That is exactly inverted. The fix is to flip the comparison to current < data.size - 1. Then completion steps from every index but the last, and on the last song it keeps the index. The !fromUser path still always steps. I prefer this over changing what the completion caller passes, because fromUser = true is what keeps SINGLE_SONG restarting, and that must not change.

The comment at the other call site, advanceByMode(true, true), needs rewording. LIST now keeps the index only on its last song, so that path's behaviour for LIST shifts too, and I should check whether that is intended. With an empty list, current < -1 is false, so no step happens. That case still needs a look. Tests should pin down these cases:
- LIST completion mid-list advances.
- LIST completion on the last song keeps the index.
- SINGLE_SONG is unchanged.
- Non-user calls still step.